For a user whose portfolio has no Mutual Fund rows, the dashboard never reaches the SIP, Today's P/L and dividend-payout lines. The rest of the summary after that point also goes unfilled. These users should still get a complete dashboard, with those three figures treated as zero.

The fields SIP, TODAYPL and DIVIDENDPAYOUT in the Dashboard AsyncTask start as empty strings. Only a Mutual Fund row sets them. When no such row is processed, the post-processing reaches Double.parseDouble(SIP), which throws on "". Control jumps to the catch and everything after that point in the method is skipped. The existing comment says exactly this. The other totals, such as Bond_NETPL and Mutual_GrandXirr, already default to "0", so these three are simply inconsistent with them.

I considered wrapping each parse in a guard or an isEmpty check. That fixes only the symptom, and every later parse would need the same guard. Defaulting the three fields to "0" matches the other fields. It also means the existing "> 0" checks skip the SIP line when there is no Mutual Fund data. The explanatory comment becomes obsolete, so I'll drop it.

One edge case needs a look: if these fields are static and survive a second run, stale values could carry over. A test should load a portfolio with only Bond or Fixed Deposit data and confirm that no exception is thrown and the later views are populated.